Background work in the app is launched on a project-specific BackgroundDispatcher singleton, not on the standard coroutine dispatchers. Examples are the swipe-action task in ActionCallback2, log loading and rule dialogs. That wrapper is redundant. Background coroutines should run on kotlinx's default dispatcher so there is one clear, standard threading model.

In ActionCallback2, when the fragment has an action set from getActionSet2(), a SwipeActionTask is launched on its lifecycleScope with BackgroundDispatcher.INSTANCE as the context. The other branch falls back to the SwipeActionListener from the delegate. The same BackgroundDispatcher.INSTANCE pattern appears in several other launch and withDispatcher calls across the app. So I am retiring the type everywhere at once, not only in this file. I am not introducing another wrapper. The code already imports and uses kotlinx Dispatchers elsewhere, for example getIO() in CloudSyncRepository, so Dispatchers.getDefault() is the natural replacement. It also keeps CPU-bound work like this swipe action off the main thread.

Other files must change with this one. Each launch site switches to Dispatchers.getDefault(), or Dispatchers.Default in Kotlin, and gains the import. Locals that were typed BackgroundDispatcher, such as those in DownloadService and DialogClickListener2, become CoroutineDispatcher, and the now-unused import goes away. The null start argument and the trailing 2 flag stay as they are. A test should pin down that the swipe action with an action set runs off the main thread and still completes.